The matching-exercise fragment (exerType5) no longer fits the rest of the exercise screens. Its sibling fragments now share one set of helpers and one naming scheme: one click-listener class, one exercise record type, one shared unit setting, one host activity reference and title setter. This fragment still points at the old names, so it falls out of step and will not build with them. It should use the same shared pieces as the others. Titles, navigation, the mistake-book (-400) behaviour, toasts and score levels must stay as they are.

This fragment still uses the old names throughout. It builds its menu button listener from the diandu2 ActionClickListener. It types currentExercise as ExerList.ExerciseItem. It takes its unit from MainApp.cachedSettings.currentUnit in the constructor. It sets titles and navigates through mainActivity. It borrows createLinearParams and concatThree from AudioFileUtils.AudioFileCheck, and it rounds the score through RectGeometry.RectOverlapHelper.roundScore. The neighbouring exercise fragments, exerType2, exerType6 and exerType16, are moving to a common vocabulary: ClickListener, ReadProgress, cachedSettings.lastUnit, activity.setTitleTexts, activity.navController, and the MiscHelper and AppHelper utilities. If exerType5 keeps the old names, it either stops compiling or keeps an old, parallel copy of the same concepts alive. That is why I'm bringing it over.

I'm doing this as a mechanical rename and not as a wrapper or adapter. The call shapes stay the same. createLinearParams takes the same view, orientation, weight and two size arguments. concatThree still joins three strings for the failure toast. The score helper still takes the double score and returns an int that I compare against 3. Keeping a local shim for the old names would only add a second path that the other fragments have already dropped. The host reference becomes this.activity everywhere, including the Toast context. navigateToExercise already used fragment.activity.navController, so the class ends up with a single way to reach the activity.

In navigateToExercise, the exercise type code now comes from the record's bookId field and no longer from exerType. The name is unclear for something that holds the exercise type. Still, exerType2 and exerType16 switch on the same field with the same case numbers, so I'll follow them. Whether that field really carries 1 to 16 for every list entry, and not a book identifier, needs a look where the list is filled. If it carries a book id, every prev/next jump would go to the wrong screen.

Two renames don't come from the shared vocabulary. The touch listener on the drag area and on btOK becomes DragTouchListener, keeping its mode arguments 1 and 0. ExerType5ClickListener keeps its name and still serves both btPrev and btNext. The int fields selectedIndex and targetIndex become unusedIndex and unusedCount. Before I commit to those names, I need to check that neither the touch listener nor the layout runnable reads them. They are public, so a helper class could depend on them, and that class would then need the same rename.

The behaviour has to stay fixed. The unit is still captured once in the constructor, from lastUnit instead of currentUnit. The -400 mistake-book id still picks the 错题本 titles and the id_exerbook route. The index-past-end or null-entry check still navigates away before any views are looked up. attemptCount is still reset to 0 on each view creation. The score is still 60 times the right share, plus the 40-point term only when attemptCount is above 0. The displayed level is still 1 when the rating is at least 3.

Tests should pin down several things. A unit with _id -400 must show 错题本 and 匹配题, and any other unit must show 同步练习 and 匹配题. An out-of-range StudyingIndex must return to the right list screen. navigateToExercise must route each type code to its fragment. The score must map to level 1 exactly when the rating helper returns 3 or more. For the rating test, I'll check that getRatingLevel gives the same results as roundScore did for boundary scores, because a different rounding rule would quietly change the stars shown.